Add2ReturnActivity, and several other screens and adapters, refer to layouts, view ids and drawables by raw integer literals such as 2131492893. Those numbers only hold for one particular build of the resources. Any resource change can silently point them at the wrong thing or at nothing. They should refer to resources by name so they stay correct and readable.

Today the @ContentView annotation on Add2ReturnActivity takes 2131492893, the cancel handler's @Event takes 2131296391, and the rounded-image call passes 2131231341 and 2131231335 as its loading and error drawables. The same error and loading drawable pair turns up in HomeAdapter, and the error drawable alone turns up in WeiShopSaleGoodAdapter. Nothing at compile time ties these integers to a resource. Adding or renaming resources shifts the generated ids, and the code would then inflate the wrong layout or bind the wrong button, all without an error.

I'll replace each literal with its R reference: R.layout.activity_add2return, R.id.bt_add2return_cancel, R.drawable.img_rounded_loading and R.drawable.img_rounded_error. The shared drawable pair should use the same names everywhere, so I'll fix the other screens in the same pass. I still need to check that each name resolves to the id the literal had, so behaviour is unchanged. A build that compiles, plus a quick look that the return form and its cancel button still work, is enough to confirm it.